The string-table setup in the resource-admin entity resolver is hard to follow. Its static initializer and the two helper routines that build `remotePrefixes` use names like `array`, `str`, `l`, `c`, `k`, `s3`, `arrayOfChar` and `oneByte`. None of them says what it holds, and `oneByte` suggests the wrong thing. Anyone reviewing how external fetches are handled has to work out this block first. I want the block readable, with names that match the ones used in the other classes that build their string tables the same way. Behaviour, including the resulting `remotePrefixes` contents, must not change.

Today the static block allocates a two-element array and walks an encoded string in length-prefixed chunks. Each chunk goes through `prepareChars` and then `decodeChars`, and the result goes into the array until the position passes the end. When the encoded string is empty, the block fills the array with empty strings instead. `prepareChars` flips the single character with 0x5D only when the input is shorter than two characters. `decodeChars` XORs each character with a value chosen by its index modulo 7, then interns the result. The code works, but the names hide its intent. `c` is really the current chunk length. `k` is the read position. `l` is the input length. `oneByte` is a per-position key, not a byte read from anywhere.

I am renaming, not restructuring. I'll use `decoded`, `encoded`, `length`, `chunkLength` and `position` in the initializer, `value` and `chars` in `prepareChars`, and `chars` and `key` in `decodeChars`. The same renaming is going through the sibling classes, so these names keep them consistent. I could fold the switch into a lookup array or rewrite the loop, but that changes control flow in a static initializer that runs at class load. Keeping the structure the same means the two versions can be compared line by line. The one small simplification is assigning the decoded chunk straight into the array instead of through the temporary `s3`.

The edge cases to keep intact are these. When the length is zero, the fill branch must still assign every slot. `position` starts at -1 and is pre-incremented. The loop breaks on `>=` before it reads the next chunk length. The single-character special case in `prepareChars` must keep the same mask. The mutation in `decodeChars` must still act on the array it was passed.

Nothing outside this file depends on the local names, and `remotePrefixes` keeps its name. A test should pin down that `remotePrefixes` has two entries with exactly the same values as before, which are empty strings when the encoded input is empty. It should also check that resolver behaviour around external fetching does not change.